The perpetual order and position list screens each name their list and empty-state views differently in their layouts: `recyclerView`, `rvPositionList`, `emptyViewContainer`, `layoutEmptyView`. This makes the screens harder to share code between and easy to get wrong when editing. The list view and the empty-state container should have one consistent ID across these screens, `rvData` and `flEmptyView`. Every fragment that reads them must keep working.

Right now `PerpetualCurrentOrderFragment2` reaches its list through `binding.recyclerView`. It hands that view to `NewPageListBuilder`, uses it as the parent when inflating `ItemPerpetualCurrentOrderBinding`, and adds the `EdgePaddingDecoration` to it. The other perpetual screens use the same `recyclerView` name or `rvPositionList`, and their empty views are `emptyViewContainer` or `layoutEmptyView`. I'm renaming the layout IDs to `rvData` and `flEmptyView`. View binding generates the field names from those IDs, so every `binding.recyclerView` reference here has to become `binding.rvData`, or the fragment won't compile. The logic doesn't change. The demo-trading choice of view holder and the decoration settings stay exactly as they are.

The rename has to happen in the fragment_perpetual layouts and in every fragment that binds them: the current-order, history, plan-order and position fragments. Some of those probably share a layout, so I need to check each one. I also need to grep for leftover `recyclerView`, `emptyViewContainer` and `layoutEmptyView` references in these bindings. A build plus a quick UI check is enough to cover this: the lists populate, decorations apply, and the empty view shows when there's no data.